The attendance summary tab (both the distributor summary and the TL variant) mishandles a failed refresh. If the server sends back something that is not a valid web-service reply, such as an HTML page, the error is silently ignored and the screen goes on as if a reply had arrived. If the device is rotated while the request is in flight, the background work loses its screen and the user sees no result at all. In both cases the user should get the usual connectivity error, and the loading indicator should be dismissed.

Today `get_count` shows the progress indicator and starts a plain `Thread`. That thread posts the request and parses the reply. Every time it needs a context it calls `getActivity()` again: to read the stored mobile number, session id and circle name, to call `runOnUiThread`, to build the adapter, to clear `SecureSharedPreferences`, to build the login `Intent`, and to show the `Connection_dialog`. It also calls the fragment's own `startActivity`. Around the parsing there is a catch block with an empty body, so a reply that cannot be parsed is swallowed. The code then posts to the UI thread and branches on `statusCode` and `statusMessage`, which may never have been filled in.

There are two causes. First, the empty inner catch hides the failure. The outer `catch (Exception e)` already does the right thing: it hides the progress indicator and shows "We can not detect any internet connectivity…". So a parse failure only needs to reach it, and rethrowing from the inner block is the smallest way to do that. Second, after a configuration change the fragment is detached, and `getActivity()` returns null. Any call on that null value from the background thread, including the one inside the outer catch, fails. That leaves the progress indicator up and no dialog on screen. Fragment `startActivity` on a detached fragment is probably also a problem.

I will read `getActivity()` once on the UI thread before starting the thread, keep it in a final `FragmentActivity activity`, and use it for every later context use. This includes `activity.startActivity(in)` in place of the fragment's method. I considered adding null or `isAdded()` guards and returning early. That would avoid the crash, but it would also drop the error the user is supposed to see. Holding the activity for the length of one request is a short-lived reference. The dialog then goes to the activity that started the request. `errorText` and `summaryGrid` still point at the old view, which is harmless. `progress` is the same object that was shown, so hiding it stays balanced.

The same pattern exists in the TL fragment, with the same empty catch and repeated `getActivity()` calls, so it gets the identical treatment. That includes its session-expiry path, which clears preferences and opens the login screen. I will not change what the `finally` block does. The request parameters stay the same, and only the context they are read from changes.

The tests should pin down the user-visible result for both fragments. Open the summary tab, once with the default type and once with type "TL", and wait for the grid adapter. Take the fragment from the support fragment manager and call `get_count` against a URL that returns HTML, not a service reply. Recreate the activity straight away. Then expect the connectivity error dialog and confirm it. This covers the rethrown parse failure and the detached fragment in one scenario, and it would fail if either fix were missing.